The Android side of the Bemoov plugin builds with a pile of compiler and lint warnings, mostly unchecked raw collection and callback types and redundant casts. In the Cordova bridge class, every place that launches a plugin activity casts the plugin to CordovaPlugin even though it already is one. The noise hides warnings that matter and makes the code harder to read. The goal is a clean build with the same behaviour: every action still starts the same activity with the same request code, and results still reach the same branch of onActivityResult.

In BemoovPluginCordova, which extends CordovaPlugin, each action (save-and-check, save, check user, emulate, enterprise, routing, delegate, and one more that reuses the enterprise code) builds an Intent through BemoovPlugin and passes it to cordova.startActivityForResult with `(CordovaPlugin) this` and a request code such as MIO_CODICE_SAVE_AND_CHECK or MIO_CODICE_ENTERPRISE. The cast does nothing. The class is already a CordovaPlugin, so the compiler flags each cast as redundant. This cleanup goes along with similar work in the rest of the plugin. There, Callback becomes Callback<Callback.Result>, the HashMaps and Sets in BaseActivity and DialogActivity get type parameters, and the casts those raw types made necessary go away.

Here the fix is to pass `this` directly. I could keep the casts and suppress the warning, but that leaves misleading code. A cast suggests `this` might be some other type, and a reader could think these calls sit inside an inner class. I do need to check each call site. Several are nested a few levels deep inside try blocks. If any of them were inside an anonymous class, `this` would mean that object and not the plugin, and dropping the cast would change how the call type-checks. Since the casts compile today and the calls register the plugin for the result, `this` is probably the plugin everywhere. I'll confirm that rather than assume it.

Nothing else in this file needs to change for this. The request codes stay exactly as they are, including the deliberate reuse of MIO_CODICE_ENTERPRISE so that one action's result goes through the enterprise branch of onActivityResult. The BemoovException handling around each call also stays untouched. This work is only about the casts, not the routing.

A test should check that each action still starts the expected activity through the CordovaInterface with this plugin instance and the same request code. It should also check that a result delivered with each code still reaches the matching handler, with the enterprise-code reuse still landing in the enterprise branch. Beyond that, the build should show no redundant-cast warnings for this class.